The logging contract moves from logging.Logger to logging.Logger2. The database accessor still asks for the old Logger type, so callers that hold only a Logger2 cannot obtain the encrypted AppDatabase. It should accept the new logger type so the whole app builds and shares one logger.

Right now AppDatabase.getDatabase takes a context, a Base64-encoded key and a logging.Logger, and builds the SQLCipher-backed Room database only on the first call. Later calls return the cached instance and ignore their context and key. Across the project the logger type is becoming Logger2: KycFileLogger implements it now, AppConfigurationDataStore injects it, and the Dagger view-model factories take it. That leaves this signature as a type mismatch at every call site that passes the shared logger.

I'll switch the import and the parameter type to Logger2 and leave the synchronized singleton logic and encryption setup alone. Keeping an overload that takes the old Logger would let two logger types live side by side, which is what the migration is meant to end. The uses of logger inside the method probably need a check that the methods they call still exist under the same names on Logger2. Other callers of getDatabase, such as DI modules, also need a look. A test should confirm that getDatabase accepts a Logger2 and still returns the same instance on repeated calls.